In CollectionTmplV2, once the price box is hidden because either the price value or the price description is empty, it stays hidden. Later items that do have both texts show no price box. When both texts are present, the box should reliably appear.

Right now the transformer reads the text of priceValueLabel and priceDescLabel. When neither is empty it only sets the default_margin_small padding on priceBox. When either is empty it sets the box to GONE. Nothing in the branch for the non-empty case restores visibility, and the comment says so outright. If this view is reused across items, which is probably the case in a list or collection, one item with a missing value or description hides the box for good. Later items with full prices then render without it.

The fix is to set priceBox to VISIBLE in the same branch that applies the padding, so visibility is set explicitly in both paths. I considered resetting visibility once at the top of the method. Pairing VISIBLE with GONE inside the existing if/else keeps the two states next to each other and is easier to follow. I'll also update the comment.

A test should bind an item with an empty description first, then one with both texts, and check that priceBox ends up VISIBLE and padded.